The beacon parser stores the client's link state in a field called numChannels, and the channel period index in one called channelState. Both names mislead anyone reading the search and link logic. The fields should be named for what they hold, across every user, with behaviour unchanged.

In processMessage, after parseBeacon, the channel logs clientState.numChannels. A comment has to explain that this field is really the client state: 0 restarts the search, 1 continues the link steps, 2 means transport. The state classes (TryLinkingState, AuthorizeState, GetSerialNumberState, SendKeyState) and the ack logic in AntFsLink branch on the same values. BeaconMessage fills numChannels from the low nibble of msg[5]. It fills channelState from the low three bits of the state byte, and SetPeriodState passes that value to setPeriod. The names are wrong, so every reader has to translate them.

I am renaming rather than adding accessors or a comment. Fixing the public fields in BeaconMessage makes every caller read correctly without extra indirection. The new names are deviceState and periodIndex. Because the fields are public, every reference has to move in the same change or the build breaks. I will also reword the comment here so it no longer has to apologise for the name.

The parsing masks and the 0/1/2 comparisons stay exactly as they are. A test should pin that a given beacon payload still yields the same deviceState and periodIndex values the old fields produced.